In the My Guide menu adapter, the local variable that holds the thumbnail file path uses a "p" prefix. In this codebase that prefix suggests a method parameter, so readers can mistake it for one. It should be named as the local it is, with no change in behaviour.

Inside the row-building code of MenuScreenMyGuideAdapter, I build a thumbnail path from the current content code loaded via TTG_App.loadProp, the "tn_" prefix, the travel item's image name and ".jpg". I store it in pFileNameNew. That name is then passed with getFilesDir() to BitmapFactory.decodeFile. The "p" prefix reads like a parameter marker, but this value is a plain local. The "a" prefix, as in aTravelItem, probably fits what the code means for locals. I rename it to aFileNameNew at its declaration and at its one use in decodeFile.

This is a rename only. The path string, the options with inSampleSize of 1, and the later setDensity call all stay exactly the same. There is no logic to test. The check is that it still compiles and thumbnails still load, because a missed occurrence would fail at compile time. I still need to confirm that nothing else in this scope already uses the name aFileNameNew, so the rename does not shadow or clash with it.